The address entry form for linking a household still runs on its own separate view model, validation error type and the old method-style option accessors. The rest of the household-linking flow has moved on: creation now reports a household that may be null, and option items expose their label, id and payload as properties. The form should run on the shared household-linking view model and the current types, so it keeps compiling and behaving the same: same field errors, same settlement-then-street picker behaviour, and same handling of a failed or empty creation result.

Today `EnterAddressFragment` extends `BackdropFragment<EnterAddressViewModel>` and returns that class from `getViewModelClass`. Its validation observer switches on `AddressValidationError` and maps each value to a field. `NAME_LENGTH_ERROR` and `NAME_EMPTY_ERROR` both go to `input_name`, so if both come back, the later `setError` is the one that shows. Settlement, street and house-number errors go to `region`, `street` and `input_house`. `onHouseholdResult` takes a `Resource<Household>?`, and the two picker callbacks read `OptionItem` through `item()`, `label()` and `id()`.

The household-linking work now lives in `HouseholdLinkViewModel`. There, `loadHousehold` returns `LiveData<Resource<Household?>>` backed by a single `pendingResult` mediator, and it calls `gateway.createHousehold`. The fragment's separate view model no longer matches that, and neither do its result type, its error enum or the option accessors. So the fix is to point the fragment at `HouseholdLinkViewModel` and make it speak that model's types. Keeping a second view model that wraps the shared one would only repeat the state and the validation. `HouseholdLinkViewModel` already holds the street id, house id and settlement id, and reports -1 house or street ids as errors, which is what this form needs.

The code changes are mostly mechanical. The generic parameter and `getViewModelClass` move to `HouseholdLinkViewModel`. The `when` branches move to the matching `FormValidationError` constants. The `else -> {}` fallback stays, so any other error value is still ignored here. `onHouseholdResult` widens to `Resource<Household?>?`. Its three checks stay independent ifs, and a null resource still matches none of them. I still need to look at the success branch: with a nullable payload, a success that carries null data must not be dereferenced or passed on as if it were a household. In the picker callbacks, `item()`, `label()` and `id()` become the `payload`, `label` and `id` properties, and I keep the logic exactly as it is.

One asymmetry has to survive the change. The settlement id passed to `setSettlementId` comes from the option's own `id`, while the street id passed to `setStreetId` comes from the `StreetEntity`'s `id`. I won't unify them, because that would change which value the view model receives. The type guards stay too: only a `SettlementEntity` payload updates the region text, clears its error and enables the street picker, and only a `StreetEntity` payload sets the street. Any other payload is still silently ignored.

Other places need a look as well. The observer wiring that takes the value from `loadHousehold` must now expect the nullable household type. Any remaining references to `EnterAddressViewModel` or `AddressValidationError`, such as DI modules, factories or other forms, need updating or removing. `OptionsDispatcher` callers elsewhere probably need the same accessor migration. The related changes to the household source and `ThreeDsFragment` are separate renames and type or signature changes, and don't affect this form's logic.

Tests should pin down the following. Each validation error lands on its intended field, and when both name errors are returned, the later one's message is what shows on `input_name`. Picking a settlement sets the region text, clears its error, enables the street picker and passes the option id. Picking a street passes the entity id. A payload of the wrong type changes nothing. A null result does nothing. An error result re-enables the inputs and shows the alert message. A success with null data should at least not crash.